The legacy Dagger module still builds its HTTP clients from the old networking pieces in the features.common packages: a connectivity interceptor of its own and a Joda date converter. The rest of the app now uses the shared networking layer under the app packages. Both clients this module builds should use that shared connectivity check and the shared response converter. The HTO service client and the auth client should then behave the same offline, and parse responses the same way, as the rest of the app.

The module builds two OkHttp clients. The HTO client chains the logging interceptor, NetworkConnectionInterceptor(context), ErrorRequestInterceptor and AuthorizedRequestInterceptor. Its Retrofit uses AppDispatchers' HTO base URL and JodaDateTimeConverterFactory.create(). The second client chains logging, the same NetworkConnectionInterceptor and AuthErrorRequestInterceptor. Both connectivity check and converter come from the features.common packages. The surrounding code is moving to the new graph (app.config.AppComponent), so these copies are the ones to retire.

In both clients I swap NetworkConnectionInterceptor for app.network2's NetworkConnectivityInterceptor. It takes the same Context, so each chain keeps its order: logging first, then the connectivity check, then the error and auth interceptors. On the HTO Retrofit I replace the Joda factory with what ApiClientFactory.createApiService() returns. The name reads like it builds a service rather than a converter, so I still need to confirm it returns a Converter.Factory. I also need to confirm it handles the date fields the HTO DTOs carry, including types like the pod lists the draft model now keeps. Keeping the old classes alongside the new ones would leave two connectivity checks with possibly different failure types for the error handling to see, so I drop both old imports. Once nothing else references the old classes, they can probably be deleted.

Edge cases: with no connection, each client should fail with whatever exception the shared interceptor throws. ErrorRequestInterceptor and AuthErrorRequestInterceptor, or the code above them, may expect the old exception type, so that needs a look. Null or absent date fields have to parse as they did before. A test should pin down that an offline request through each client fails at the connectivity interceptor before reaching the error or auth interceptors. It should also check that a sample HTO response with timestamps deserializes to the same values as before.